The rojgar mela screen's background loader has a name that makes it look like it loads batches, even though it fetches the job-fair (rojgar mela) list and fills the activity's list of fairs. The misleading name confuses anyone reading or maintaining the screen. It should be named for what it does, with the screen behaving exactly as before.

The activity starts an inner `AsyncTask<Void, Void, Boolean>` in two places: once on first load when the network is available, and again from the retry click handler. Both run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The task's own doc comment says it posts the key, parses a JSON array into its own rows, and hands them to `mRojgarMelalist` in `onPostExecute`. Nothing there involves batches, so `LoadAllBatchTask` was probably carried over from another screen. I want a name that matches the data, and `LoadAllRojgarMelaTask` follows the activity and model naming.

This is a pure rename. The class is private to the activity, so only the declaration and its two instantiation sites need to change, and nothing outside the file can refer to it. I'm leaving behavior alone, including the existing note that retry taps can start several parallel loads. Fixing that would be a separate change. Nothing new needs a test. The check is that the screen still compiles, loads, and retries the same way.